The network code in this handler is written against terse, unclear names (p.d_2, p.f_2, p.u, K, a, b, e, i.i0) rather than the Retrofit and OkHttp classes and methods the project actually depends on. That makes each request hard to read and review, and it ties the file to names that won't line up with the library's public API. The handler's calls for student sessions, class exams, exam report, exam types and session classes should read as ordinary Retrofit code. Presenter callbacks, status codes, error bodies and the failure report must stay exactly as they are.

Each method in this handler follows the same steps. It fills a parameter map, passes it to ApiClientFactory.createClient, obtains an ApiService, calls one endpoint and enqueues a callback. In that callback, a successful response sends its body to the matching presenter method: onStudentSessions, onClassExams, onExamReport, onExamTypes or onSessionClasses. Any other response goes to onRequestError with the response's status and ErrorResponses.parseErrorBody(response). When no response arrives at all, the failure path calls onRequestError(500, ErrorResponses.unableToProcessError()). All of that is sound. What is wrong is the vocabulary. The service is created with b(...), the call is enqueued with K(...), the callback type is f_2, the call type is d_2, the response type is u, and success, body and code are read through e(), a() and b(). None of those names tells a reader anything.

I can infer the meaning of each name from how it is used. K takes the callback, so it is the enqueue step. The callback's a receives the response and b receives a Throwable, so they are onResponse and onFailure. On the response, e() guards the branch that hands over the body, so it is the success check. a() is the value given to the presenter, so it is the body. b() is the int passed as the error status, so it is the code. The exam-report call is typed on i.i0, and it probably corresponds to okhttp3.ResponseBody, because it is a raw downloaded payload. Given that reading, the fix is a faithful rename to retrofit2.Call, Callback, Response, create, enqueue, isSuccessful, body and code.

One alternative the code invites is to fold the five identical callbacks into a single shared helper. I am leaving that alone. The goal here is readability against the standard API with no change in behaviour, and restructuring at the same moment would make it harder to confirm that nothing else moved. The branch conditions, the presenter calls, the comments and the fixed 500 on failure all stay as they are. For the report download I will write okhttp3.ResponseBody fully qualified at the call site rather than adding an import, since it is used in only that one place.

Related files have to move to the same vocabulary or the build breaks. These include the message and broadcast senders, which also switch to Gson, RequestBody and MultipartBody.Part, and the report repository. ApiService itself probably needs its endpoint methods declared as returning retrofit2.Call<...>. I still need to check that. I also need to check that ErrorResponses.parseErrorBody accepts a retrofit2.Response, that the presenter's onExamReport takes an okhttp3.ResponseBody, and that ApiClientFactory.createClient returns a Retrofit instance with create. The build needs Retrofit and OkHttp available under their standard package names.

There are two edge cases to keep intact. First, a non-2xx response still reaches onRequestError with the real status from code(), not a fixed value. Second, the failure callback's Throwable is still unused. The first method's comment about filling the map before createClient still holds, because the parameters go to the factory and not to the service method.

A test should pin down the observable contract for each endpoint, using a fake Call or a mock server. A 2xx response should deliver its body to the right presenter method. A non-2xx response such as 404 should reach onRequestError with 404 and the parsed error body. A transport failure should reach onRequestError with 500 and the generic error. For the exam report, the raw body object should be handed through unchanged.